The active orders list shows a countdown on some orders, and those countdowns misbehave. When rows scroll and are reused, a timer that belongs to an old order keeps running and can write into a row that now shows a different order. When the user leaves the screen, the timers keep ticking in the background. Each countdown should belong only to the row currently showing its order, and all countdowns should stop once the list goes away. Separately, for the fallback order status, the row's two action buttons keep whatever visibility a previous order left on them instead of being hidden.

Right now `onBindViewHolder` starts a `CountDownTimer` for an order and keeps it only in the adapter-wide `countDownTimers` map, keyed by `orderId`. Nothing ties the timer to the `ViewHolder` that it updates. When a holder is rebound or recycled, the old timer keeps its reference to that holder's views and carries on ticking, so two timers can drive one row. Nothing cancels the timers when the list is torn down either. My plan is to give `ViewHolder` a nullable `countDownTimer` field and set it when the timer starts. A `cancelHolderTimer` helper cancels that timer, drops it from `countDownTimers` by value, and clears the field. I call the helper at the top of `onBindViewHolder` and in `onViewRecycled`. I remove by value and not by `orderId` because the order that is bound now may not be the one that started the timer. In `onDetachedFromRecyclerView` I cancel and clear everything in the map. For that to run, the fragment has to detach the adapter, so its `onDestroyView` sets the RecyclerView's adapter to null.

The `else` branch of the button setup is empty today, so reused rows keep their old button visibility. I set `firstBtn` and `secondBtn` to GONE there. A test should check three things: that rebinding a holder to a different order cancels its earlier timer, that recycling a holder leaves no live timer in the map, and that detaching the adapter empties `countDownTimers`.